The coroutine lambda NumberSyncSuspend refers to its "no result" value as base.Unit, unlike the standard Kotlin Unit. Across the codebase, callbacks and composable bodies should all return the standard kotlin.Unit.INSTANCE. That way the code reads consistently and matches what the Kotlin runtime expects.

NumberSyncSuspend is a SuspendLambda. Its invoke builds a fresh instance via create, then calls invokeSuspend with base.Unit.INSTANCE and returns that same value. invokeSuspend also ends by returning base.Unit.INSTANCE after it pushes the formatted text into textState. The name base.Unit is unclear. Other classes in the project return q3.l_2.a or base.Unit.INSTANCE for the same purpose. The consistent, recognisable choice is kotlin.Unit.INSTANCE, and I am moving the related files to it as well, including MessageText, RangeFilterCallback, LazyListContent and the many D3.* implementers.

The fix is to substitute kotlin.Unit.INSTANCE at both spots, leaving the logic alone. invoke must still pass the same object to invokeSuspend that it returns, so I keep the single local variable rather than reading the instance twice. Anything that compares results against base.Unit or q3.l_2.a by identity still needs a look, because those would stop matching. A test should check that invoke returns kotlin.Unit.INSTANCE and that textState still receives the formatted value.